After a failed sign-in or sign-up on the login screen, the spinning progress dialog stays open over the error. Users see the error toast but the screen looks stuck. On any authentication error the progress dialog should close so users can correct their details and try again.

In LoginActivityBase, the sign-in and sign-up flows each show their own progress dialog, signInProgressDialog and signUpProgressDialog. Each flow has a callback, and its onError calls showAuthError with the error code and hint from the intent. Nothing in onError closes the dialog, so after an error like a wrong password the toast appears while the dialog keeps spinning. I will fix it in each onError, right after showAuthError: dismiss the flow's own dialog if it is non-null and showing. The guard covers the case where the dialog was never created or is already gone. The onSlowConnection path and the success paths should probably get a separate look.

For tests, the sign-in test already checks the incorrect-password toast and that no account exists. It should also assert that ShadowDialog.getLatestDialog() is no longer showing. The sign-up test, after accepting the offer dialog, should assert that none of ShadowDialog.getShownDialogs() is still showing.